The game-over overlay decides whether to offer Continue after a win by reading a settings key that is being renamed along with other Settings fields. It needs to read the spectate setting instead, so that the win-time Continue option still follows the user's choice.

In GameOverlayLambda the showContinue block handles a lost game first: Continue stays available while more than one listed player still has presence. After that, Continue is shown only when gameState equals gameState2 and Settings.allowContinue is true. Every other outcome hides it. The Settings fields are being renamed project-wide. Elsewhere campaignLevelsDone becomes campaignDone, save becomes saveSettings, and so on. The option this overlay consults now goes by Settings.spectate, so the old reference has to move to it. The block comment names the setting too, so I'll update it to match.

This is a rename only. The loss branch, the gameState2 comparison, and the 0/1 result stay as they are. I'd rather point at the renamed field than add an alias for the old name, because every other caller is switching to the new names. Other readers of allowContinue probably need the same update. A test should confirm that a win with spectate off hides Continue, a win with it on shows Continue, and the loss behaviour is unaffected.